The question screen still uses unclear `t7.*` aliases for its event bus calls and subscriber annotation. The rest of the app is moving to the standard greenrobot EventBus API, so this screen needs to match or it will not receive chat replies. The result screen it opens also needs to know which category the user came from. That index should be passed along, falling back to 0 when absent.

Today `QuestionActivity` registers itself in `onResume` and unregisters in `onPause` through `t7.c_2.c().o/q`. Its `onEvent(ChatMessage)` carries `t7.m_2` with `ThreadMode.BACKGROUND`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. `BNBackgroundMessenger` will now post replies through `EventBus.getDefault()`. So this activity has to register on that same default bus, and its method has to carry the real `@Subscribe`. Otherwise the handler is probably never found and the result screen never opens. `QuestionResultActivity` needs the identical swap in the same pass, and any other subscribers still on the old aliases need a look. I'll keep the register/unregister points and the background thread mode as they are.

When building the intent for `QuestionResultActivity`, I'll forward the category index from this activity's own intent, defaulting to 0. The result screen probably reads it under the same key. Only RECEIVE messages should trigger navigation.

A Robolectric test should:
- resume the activity,
- post a RECEIVE `ChatMessage` on the default bus,
- assert that the next started intent targets the result screen with the forwarded category index and the prompt, number and text extras,
- check that a POST message starts nothing.